The new-ticket screen's code is confusing to maintain. The field for the ticket title is held in a variable called `address`, and `validate()` reads the title and description into locals named `make` and `model`, as if the code were copied from a car form. The names should say what each field really is. Behaviour, error messages and the JSON sent must stay exactly as they are.

Today the fragment binds `R.id.title_ticket` to an EditText named `address` and `R.id.details_ticket` to `description`. In `validate()` the title text goes into `make` and the description into `model`. If either is empty, `setError` is called with "enter title" or "enter description", and the error is cleared otherwise. The request builder puts `address.getText()` under the "Title" key and `description.getText()` under "Des". Nothing is broken, but the names point readers to the wrong field.

I am renaming the field to `title` and the locals to `txt_title` and `txt_description`. I am not touching the layout IDs, the error strings or the JSON keys "usid", "tooken", "Title" and "Des". The server probably expects those exact keys, even though "tooken" looks like a typo. The field is a package-private member of `frg_newTicket`, so something else might reference `address`, and that still needs a look. Every use inside this class has to move together: the declaration, the `findViewById` binding, both branches of `validate()`, and the `put("Title", ...)` call. A test should confirm that an empty title still sets the "enter title" error and that the payload is unchanged.